The dialog view-binding classes read their view ids through a nested `BaseIds` holder on `BaseResources`. We want every binding to reach those ids through the lowercase `id` holder on `BaseResources`, in the same style as Android's `R.id`. This keeps the bindings consistent with the rest of the resource code so `BaseIds` can stop being referenced. The lookups and the error for a missing view must behave exactly as they do now.

In `DialogOneButtonBinding.bind`, a labelled `missingId` block fetches each child in a fixed order: `dialog_button1`, `dialog_button_panel`, `dialog_message`, `dialog_title`, then `vDivider`. Before each fetch it assigns the view's id to the local `id`, and it breaks out on the first null, so `id` still names the missing view when the error is built. Each id currently comes from `BaseIds`. I only repoint those constants to `BaseResources.id`. Because the lookup order, casts and null checks are untouched, a missing view should still be reported the same way, provided `BaseResources.id` holds the same values. That is worth confirming where it is defined. `vDivider` stays a plain `View` with no cast.

The `BaseIds` import is no longer needed. Replacing it with a second `BaseResources` import repeats the existing line. Java accepts that, but it is redundant and could simply be dropped. The same swap applies to the sibling bindings, such as the large-icon alert, list, progress and both number-picker layouts, which share ids like `dialog_message` and `numberPicker`. Any other code that still uses `BaseIds` needs a search before that holder is retired. A test should bind a complete layout successfully. It should also bind layouts that each lack one view and check that the error names that view's id, especially the first absent one when several are missing.